The RxLifecycle library in this project has moved to a newer API, and the base activity no longer builds against it. Its bindUntilEvent and bindToLifecycle overrides have to fit the provider interface again so that subclasses and callers keep their lifecycle-bound subscriptions.

RxBaseActivity implements ActivityLifecycleProvider. Today its bindUntilEvent and bindToLifecycle overrides are declared to return Observable.Transformer<T, T>, and they delegate to RxLifecycle.bindUntilEvent and RxLifecycle.bindActivity with lifecycleSubject. In the newer RxLifecycle the provider methods return LifecycleTransformer<T>, and the static helpers produce that type, so the current return types no longer match the interface. I'll change both signatures to LifecycleTransformer<T> and import it. The method bodies can stay as they are. I'm not wrapping or casting back to Observable.Transformer, because the override cannot declare a wider return type than the interface method.

Other callers need a look as well. Generic calls such as RxLifecycle.<Long>bindUntilEvent now take the event type as a second type argument, as in the LivePlayPagerFragmentV14 call that uses FragmentEvent. The project has to compile, and a test should check that compose(bindUntilEvent(ActivityEvent.DESTROY)) still unsubscribes when the activity is destroyed.